In RegisterFirstLoginInputCodeActivity, and in several other register, bind-phone and message screens, private methods have names that say nothing about their job. The method that binds the views is called registerReceivers. The one that checks the four-digit code is called getStatusBarHeight. The one that re-requests the captcha is called getActionBarHeight. These names make the click handling and onCreate hard to read and easy to misuse. Each method should be named for what it does, and behaviour should not change at all.

Right now onCreate reads the phone and uid extras and then calls registerReceivers. That method does no receiver registration at all: it looks up numberText, countdownText, tipLayout and the other views. In onClick, the countdown text calls getActionBarHeight, which calls FamiApi.activationCaptcha with a SendCodeCallback. The next button is gated on getStatusBarHeight, which returns true only when codeEdit is non-empty and exactly 4 characters long. None of these names matches its body, and the same misleading trio appears in sibling activities. The cause is naming, not logic.

I'll rename them to initViews, isCodeComplete and resendCode. I'm picking names that describe the bodies rather than keeping a shared convention, because the sibling classes use the same three names for unrelated work. In BindPhoneInputCodeActivity they become readExtras, initViews and submit. In FamiSystemMessageActivity they become initViews, loadMessages and confirmClear. So the names have to be chosen per class, with no mechanical mapping. The Javadoc on countDownTimer mentions registerReceivers by name, so it has to say initViews. Otherwise the note about field initializers running before onCreate would point at a method that no longer exists.

All three methods are private here, so every call site sits inside this class, and onClick and onCreate are the only callers to update. Before finishing I still need to look for any reflection or XML onClick references, or callback classes like SendCodeCallback that might reach these methods by name. That seems unlikely for private members. There is no behavioural edge case: the length check stays at exactly 4, and the resend call is unchanged. Behaviour is the same, so no new test is strictly needed. If one is added, it should pin down that the next button fires activateCheckCode only for a 4-character code, and that tapping the countdown text requests a new captcha.